The hospital search screen has an empty companion object, so there is no standard way for other screens to open it. Callers need a simple `SearchHospitalActivity.start(context)` that launches it, so navigation is consistent with the other activities and callers don't build intents by hand.

Right now `SearchHospitalActivity` declares a bare `companion object` with nothing in it. Several sibling screens, such as `MyCancelAccountInfoActivity`, `MyEquipmentActivity`, `MyBabyActivity` and `PregnantStateActivity`, are getting a `start` helper in their companions at the same time. So this screen is left as the odd one out, and any caller would have to build an Intent itself. I'll turn the empty companion into a block with `start(context: Context)` that calls `context.startActivity` with an explicit Intent for this class. That needs `Context` and `Intent` imports, which the file doesn't have yet.

The screen takes no arguments from its launcher, so no extras are needed. That differs from `PregnantStateActivity`, which passes a boolean. If the context passed in is not an Activity, Android probably requires FLAG_ACTIVITY_NEW_TASK. I'll match the siblings and not add the flag; call sites should pass an Activity. Call sites that currently build the Intent themselves still need a look. A test should check that `start` fires an Intent whose component is `SearchHospitalActivity` with no extras.